Two spots in the section-object logic use misleading local names, and that makes them harder to read and maintain. In the helper that labels group header and footer panels, the parameter holding the group's name is called `general`, and the doc comment calls it "the general name" too. In the loop that adjusts header bands when grouping, each band is held in a variable named `newMaster`, and its field list in one named `claim`. I want names that say what these values are. Behaviour must stay exactly the same: same labels, same scaling, same height changes.

`setGroupLabels` takes a panel, a string called `general` and a `blName`. It writes `general` into `groupPanel.groupBy` and `blName` into `blColumnName`. It then picks `blName` for the label suffix if that is non-empty, and `general` otherwise. Since `general` is what lands in `groupBy`, it is the group name. Calling it `groupName`, and changing the doc comment to say "the group name", makes the fallback rule read plainly. The method is private and the parameter is positional, so callers need no change.

In the later loop over `childInfos`, each element is a band object, either a `HeaderInfo` or a `FooterInfo`. It is named `newMaster`, which points nowhere useful. In the vertical branch, the vector returned by `getDisplayInfos()` is named `claim`, though it is the header's display fields. It gets passed to `scaleFields`, and its size decides whether the header grows by `groupInfo.getGroupFieldInfo().getHeight()`. I'll rename these to `band` and `fields`. I considered a further cleanup: the `FooterInfo` branch only does `continue` at the end of the loop body, so it is dead. I'll leave it, along with the spelling `doseCreateWithGroupName`, which is a method name used elsewhere. Changing either would widen a pure rename into a behaviour or API edit.

Edge cases come down to not changing any logic. The null-or-empty check on `blName` stays as it is. The horizontal and vertical branches keep the same calls in the same order. The header still grows only when its field vector is non-empty after scaling. Nothing outside the file should depend on local or parameter names, though a quick search for other `setGroupLabels` overloads is worth doing. No new test is strictly needed. Existing tests should still pin down two things. A header labelled "Header" with an empty BL name should become "Header(" plus the group name plus ")". A vertical grouped section with header fields should gain exactly the group field's height.